The chip-reading responses for the driving licence and the My Number card are parsed into types whose names and shapes do not match what they hold. The My Number card result lands in a type called LoginRequest, whose fields do not line up with the JSON keys the server sends. The code fields are wrapped in a separate code type. I want each parsed result held in a type that is clearly about that document, with fields named after the response keys and the code fields kept as plain text values. That way the conversion to person info reads the right data.

Today DataCoordinator reads the driving licence IC response and builds a DriverLicenseInfo. It takes name, previousName, nameKana, birthDate, address, expireDate and zipCode as Text, and wraps nameChanged, addressChanged and japaneseForeignerJudgment in CodeValue. The My Number path builds a LoginRequest from name, previousName, birthDate, address, sex, zipCode, japaneseForeignerJudgment and the kana-candidate fields. The LoginRequest name says nothing about a card reading. Its consumer, ServiceRequests.toPersonInfo, reads fields like nameKana, gender, nationality and cardNumber, which the parser never fills under those names.

I want each result in a holder named for its document, with fields that mirror the JSON keys one to one. For the licence this is a new holder in app.verify whose constructor takes the same ten values in the same order as today's call, so the argument list stays as it is. For the card it is a My Number holder with the same argument order. The three judgment and change fields become TextValue instead of CodeValue. I considered keeping CodeValue and renaming only the holders. But the new holder types declare TextValue fields, so the wrapper has to follow. The request body builder also moves from IcRegistrationModes.toJsonValue to ComplianceMethods.toKeyName when it writes icRegistrationMode.

Null handling should stay as it is. Each code field is wrapped only when the string read is non-null, and null is passed otherwise. Optional Text fields still go through Text.of on getOptionalString. icRegistrationMode is still added only when registrationMode is not 0. On the consumer side, toPersonInfo must switch to the new field names. SendChipDataTask also changes: it now takes a FeatureHolder and reaches DataCoordinator through chipService.config. Whatever the My Number holder's fields feed into (the card number, expiry and hash slots) probably needs a closer look to confirm each mapping is intended.

A test should parse a sample licence response and a sample My Number response, and check that every field lands in the holder field with the same key name. Absent optional keys should give the expected empty or null values. A test should also check that icRegistrationMode is left out of the body when the mode is 0 and holds the key name from ComplianceMethods otherwise.